The record screen's setup code casts findViewById results to View before setting their background drawables. That cast is redundant and clutters the code. The wanted outcome is cleaner, more readable setup code that behaves exactly the same. It belongs to a wider tidy-up that also gives listener callback parameters meaningful names.

In RecordActivity's setup, the three calls that give top_img, main_top and record_whitebg their cached backgrounds from MusicUtils.getCachedDrawable each wrap findViewById in a (View) cast. findViewById already returns View, and setBackgroundDrawable is a View method, so the cast adds nothing. Dropping it leaves the calls, the drawables and the context argument exactly as they are. I keep the deprecated setBackgroundDrawable on purpose. Switching to setBackground would depend on API level, and that belongs in a separate change.

The casts on circleView and roteView stay. Those assign to CircleBottomView and RoteView fields, so the downcast is required. Nothing here calls for a test, since the compiled behaviour is the same. A quick launch of the screen to check that the three backgrounds still appear is enough. The same cleanup renames arg-style parameters in the listeners, such as position in ResultItemClickListener, and that needs no logic change either.